In the purchase screen, after I pick or add a delivery address and come back, the screen briefly shows my choice and then switches to the first address in my list. My selected address should stay displayed and be used for the order.

When an address comes back in the result handler, I fill adr_adr and adr_phone from the returned data and then call RequestAreaList() so the next tap opens the right screen (the new-address screen when the list is empty, otherwise the list screen). That request's success handler clears and refills addressListDatum. Whenever the list is non-empty, it takes the first entry, sets addressId from it and redraws the address view. That is the overwrite: the reload meant only to refresh the list also resets the selection.

I don't want to drop the reload, because the tap routing depends on the list being current. So I only auto-select the first entry when addressId is still null. On first load nothing is chosen yet and the default still applies. After a return, addressId should already hold the chosen id. I still need to check that the result branch assigns addressId before it calls RequestAreaList(). The list itself is refreshed either way. I'll also update the comment next to the reload call. A test should cover two cases: pick a non-first address, come back, and the shown address and addressId both stay on that choice; and a fresh screen with no selection still defaults to the first entry.